Deriving a sex value from a key word without the relevant vowels goes wrong. Markers such as "gF^" or "gG*" are only recognised when they make up the entire key. Their '^' and '*' are not taken literally. The sex check between two entries also throws when the second entry has no key word. Markers should be found anywhere in the key, with '^' and '*' read as plain characters, and a missing key word should simply skip the sex check.

Right now the fallback branch calls keyWord.matches with each marker wrapped in parentheses. That has two effects. The whole key must equal the pattern, and the marker is read as a regex. So "(gF^)" and "(g^)" can never match, because '^' is an anchor in the middle. "(gG*)" and "(gF*)" match a lone "g" or repeated letters instead of a literal star. The intent, as I read the marker names, is to look for these literal strings inside the key. Using contains gives exactly that without escaping regex metacharacters. Order still matters: the result-2 markers are tested before the result-1 ones, and anything else gives 0. I'll also update the comment to say the key is searched for the markers.

The compatibility check tests ug2.getKeyWord() != null || ...isEmpty() == false. With a null key word the first operand is false, so isEmpty is called on null and throws. Switching to && makes a null or empty key word skip the product check. Tests should cover a key containing "gF^" in the middle (expect 2), a key containing "g^" (expect 1), and a key of just "g" (expect 0). They should also cover a null key word on ug2 with sex validation enabled, which should no longer throw.